The delete confirmation in the file screens (other files, video, images, audio) repeats the same try/catch around the media-store delete in each activity. We want one shared way to delete a media item. Its outcome should be that a list row goes only when the file is actually gone. When the app isn't allowed to delete someone else's media, the item should stay quietly, without a crash, on every screen the same way.

Right now each activity builds a content URI from the media ID. It calls getContentResolver().delete(uri, null, null) inside a try block, treats a SecurityException as zero rows deleted, and only removes the list entry and notifies the adapter when the count is above zero. FileOtherActivity does this against the generic Files URI, and the video, image and audio screens do the same against their own collection URIs. The logic is identical four times over, so any fix to the rule has to be made four times and can drift.

I'll put a static helper in FileUtil that takes a Context and a Uri. It returns true only when delete reports more than zero rows, and false on SecurityException. Each call site then reads as one condition, and the list removal stays gated on it. Passing the activity as the Context keeps the resolver lookup the same as before.

A test should pin down three cases: a real deletion returns true; a URI with no matching row returns false; and a SecurityException returns false without the row being removed.